The toString of EntAcountRegForm writes the Password and SecondPassword values out in plain text. Any log or debug output that prints a registration form therefore exposes user passwords. The string should keep showing every other field but hide both password values.

At present toString builds a bracketed summary that joins every field of the registration form, and that includes Password and SecondPassword exactly as entered. Anything that logs or prints the form carries the credentials along with it. The simplest fix that keeps the output useful is to leave the field labels where they are and print a fixed placeholder of four asterisks for each value. Dropping the two entries entirely would also work, but keeping the labels means readers of the logs can see the fields exist and the format stays the same for anyone parsing it.

A constant mask is better than one that matches the value's length or shows whether a value was set, because it gives away nothing at all, not even when a password is null or empty. Every other field still prints unchanged. A test should build a form with known passwords, then check that toString does not contain them and does contain "Password=****" and "SecondPassword=****".